The network info screen reaches its views through binding fields named a through g. From the code alone there is no way to tell which view shows the operator, which shows the network type, which shows the IPv4 or IPv6 address, the netmask or the MAC address, or which one is the back button. Sibling screens have the same problem. Each view should have a name that says what it shows. That makes the screen readable and lowers the risk of writing a value into the wrong field. What the user sees and how the screen behaves must stay exactly as they are.

Right now `initData` in NetInfoActivity fills six TextViews and `initView` wires one ImageView, all through the single-letter fields of ActivityNetInfoBinding. Reading the calls tells me what each one holds. `b` gets the network operator name, or an empty string if there is no TelephonyManager. `c` gets "Wi-Fi", "5G", "4G", "2G" or the no_network string. `d` and `e` get the two `getIPAddress` results, with `true` and `false` passed in. `f` gets the DHCP netmask, or an empty string when there is no WifiManager. `g` gets the MAC address. `a` is the view whose click calls `finish()`.

The cause is only in the names. The letters carry no meaning, so every reader has to rebuild this mapping. I'll rename them after their roles: `ivBack`, `tvOperator`, `tvNetworkType`, `tvIpv4`, `tvIpv6`, `tvNetmask` and `tvMacAddress`. I could leave the letters and add comments, but comments drift, and the binding fields are what every call site uses. So the names themselves have to carry the meaning.

This is a rename, not a change in behaviour. The Wi-Fi-first ordering stays. Falling back to "2G" for any mobile type that is neither 5G nor 4G stays. The MAC retry stays. The null guards stay. `getIPAddress(true)` going to the IPv4 field and `false` going to IPv6 is my reading of that flag, so I want to confirm it before I commit the names.

ActivityNetInfoBinding needs the same renamed fields and constructor parameters, and the constructor must keep the same parameter order so nothing gets crossed. The layout IDs behind the binding probably need matching names as well; I still need to check how the binding is produced. Other screens have the same letter names and can be renamed the same way: AideFragment, MemoryInfoActivity, ScreenTimeActivity and LayoutAideInfo3Binding. A search for remaining `mDataBinding.` single-letter uses will catch anything I miss. A test should launch the screen and check that each named view shows the expected kind of value, for example the network type being one of the known labels. It should also check that tapping back finishes the activity. The build compiling is the first check that every reference was updated.